The phone screens should show contacts family name first, like "Maier Bernd" rather than "Bernd Maier". That fits how drivers scan a long list, and it is also how the favourite on the placed call widget should read. The phone search test still looks for the old given-name-first order and needs to expect the new form.

Right now the search test types "MAIER" into phone_dial_text_view and waits until "Bernd Maier" turns up and "Anna Schmidt" does not. Then it types "xyz" and checks that "Bernd Maier" is gone once no_results_text_view is visible. Those strings are the display name exactly as the test PhoneBook stores it. Once the rows are labelled from the given and family name columns, family name first, the list will say "Maier Bernd" and "Schmidt Anna", and the old strings will never match. The positive lookup would then wait forever, and the negative ones would pass no matter what the screen shows.

PhoneBook.add now splits the name at its last space, as the contacts provider does, into GIVEN_NAME and FAMILY_NAME. That makes "Maier Bernd" the right thing to expect. I swap every name string in this test, both in the await conditions and in the asserts, so the test still checks that searching by family name keeps Maier and drops Schmidt. I keep the clear-button step unchanged, and in the no-results step change only the name string. PhoneFavouritesTest needs the same rename.